There is no single way to open the main screen from code that is not itself an Activity, such as a service, receiver or application-level callback. Starting an activity from such a context without the new-task flag fails at runtime, so each caller has to remember that rule or it crashes. We want one static entry point on the main activity that works from any Context. Launches from an existing Activity should keep their current task behaviour. The main activity should also use the current account manager and A/B-test helper classes so that it still builds.

Today SogameMainActivity has no static launcher, so callers build their own Intent. In onCreate it checks AccountManager2 for a logged-in user with a profile. If either is missing, it starts LoginActivity and finishes. Otherwise it reads "feedEntranceAb" from AbTestManager, defaulting to 0, and picks BMainFragment when AbTestUtils.isGroupB(type) is true, or MainFragment if not. My need is a launcher that is correct from any Context. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called on a non-Activity context, and callers working from an application context or a service will hit that.

I'll add a static method that takes a Context, targets SogameMainActivity, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting the flag every time would be simpler, but it would change task behaviour for ordinary in-app navigation, so I limit it to the case that needs it. One edge case is a ContextWrapper around an Activity: it fails the instanceof check and gets the flag. That is harmless, because the launch still works. The login guard in onCreate still runs on every launch, so a caller that opens the screen while logged out is still sent to LoginActivity.

The imports also need updating. The account manager is probably now AccountManager, and the A/B helper is probably AbTestFlags with isTwo. I still need to confirm that isTwo matches isGroupB for the feedEntranceAb values. If it does not, users would get the wrong fragment. Tests should cover three things. An Application context should produce an intent with the new-task flag and an Activity context one without it, both aimed at SogameMainActivity. A logged-out user should be redirected to LoginActivity. Each feedEntranceAb value should select the same fragment it did before.